The step that finalizes an order from the Shop tab lives as a private helper inside the order jobs test. The promotions tests now need the same step, so they can check that earned gifts are uploaded at the product's cost. The step should be shared with every UI test instead of being copied.

Today OrderJobsTest has a private finalizeOrder. It opens the Shop tab and taps the upload-order button. If asked, it toggles the final-consumer switch, found through isToggleable. Then it types the observations into the field labelled observations_label and presses continue. The shared ShopUi helper already holds addProduct and a str lookup. That class is the natural home, since both OrderJobsTest and the new PromotionsTest test already hold a ui instance of it. Making the method public there avoids duplication. It also keeps the selectors in one place if the Shop screen changes.

I move the body unchanged, using ShopUi's own str and compose. I add the isToggleable and performTextInput imports to ShopUi. In OrderJobsTest the three call sites become ui.finalizeOrder, and the imports that only the helper used (hasSetTextAction, isToggleable, performTextInput) are dropped. The empty-observations case still calls performTextInput with "". The existing order upload tests should pass unchanged. The new gift test finalizes an order and asserts that the uploaded bonus line carries cost 1.10 and a discount of 100.